The discussion-list screen keeps its parsed discussion response in a field called `discussBean1`. The name says nothing about what it holds, and it reads almost the same as the per-entry `discussBean` built in each loop. That makes the goods, shop and user loaders harder to read and easy to misread. The goods detail screen uses the same vague name. I want the field to have a descriptive name, used the same way in both screens. Behaviour must stay exactly as it is, including which photo getter each loader reads and how empty results hide the section.

Today the activity has three loaders: goods, shop and user. Each one parses the response into a `GoodsDiscussBean` field named `discussBean1`. If `getList()` is non-null and non-empty, each loader walks the list and builds a `DiscussBean` per entry. It copies name, avatar, content, add time, and the star value into the prise count. It adds each bean to `list`, creates a `DiscussAdapter`, shows `discuss_lay` and the rating bar, and sets the bar from `getAvg_star()`. The goods loader hides `discuss_lay` in a plain else. The shop and user loaders hide it only under `else if (list.size()==0)`.

The problem is only readability. `discussBean1` sits right next to the local `discussBean` on most lines of the loops. A reader has to work out which is the whole response and which is one row. I'm renaming the field to `goodsDiscussBean`, after its type. That makes the split obvious: the response object versus the per-row `DiscussBean`. The goods detail activity has a field with the same name and type, so I'm giving it the same new name. The two screens will then read alike. That pass also tidies a few related spots there: the fully qualified fastjson `JSONObject` in callbacks, an adapter field that was still called `shopInfoAdapter`, and a redundant `toString()` on the desc images.

The three loop bodies are nearly identical, and merging them into one mapping helper is tempting. I'm deliberately not doing that here. The loaders differ in ways that matter. Goods reads `getPhoto()` while shop and user read `getPhotos()`, and the empty-result branches have different conditions. A merge would have to carry both differences. Mixing that into a rename would make any slip harder to spot. This should stay a mechanical rename. Because I'm not planning that merge, I'm dropping the sentence that gave advice for when the mappings are merged. I'm keeping the note that goods uses `getPhoto` and the other two use `getPhotos`, since that still documents a real difference.

The edge cases are about not changing behaviour by accident. Every `discussBean1` reference must become `goodsDiscussBean`: the parse, the null and size guard, the loop bound, each getter call, and the `getAvg_star()` read. None should be left half-renamed. The new name must not collide with the local `discussBean`, and it doesn't. The `else` and `else if (list.size()==0)` branches stay exactly as they are. The comments about the read-only rating bar and the long average stay too.

Elsewhere, the goods detail activity gets the same field rename, applied the same way across its discussion callback. Other screens get similar small cleanups in the same spirit: unqualified `JSONObject` in callbacks, a clearer name for the avatar size in the dynamic info screen, and dropped casts where the list type already gives the element. I still need to look for any other references to the old field names, for example in listeners or other methods of these activities, so the build doesn't break.

For testing, the point is that nothing observable changes. For each of the three loaders, check two cases with a canned response. A response with entries should produce the same rows, with images taken from `getPhoto` for goods and `getPhotos` for shop and user, and the same rating. An empty or null list should hide `discuss_lay` under the same conditions as before. A clean compile with no leftover `discussBean1` is the main guard. A quick manual pass over each list type confirms the screens look the same.